The order growth chart has three problems. It always renders two Y axes, one of them a stray "单" axis, even on the sales-amount chart. An order placed on the day just before the first charted day throws the 30-day series out of line. And the query result set is never closed, including when date parsing fails. The chart should have exactly one correctly named Y axis, 30 correctly placed points, and no leaked result sets.

In the chart builder, `ValueAxis` is created with "单" before the `switch (queryType)`. Cases "A" and the sales case then each create their own axis, so every chart gets two. The fix is to start from null and create the axis only inside the switch. A `default` branch keeps a "单" axis for any other query type, which then gets no series. I prefer this to dropping the per-case calls, because the sales case needs its own "销售额（元）" label. In `contructValue2Data`, rows that miss the current day fall into the `else`, which appends a zero. A row whose `daysDiff` is 0 belongs to the day before the first charted day, yet it still adds a zero, so the series gets an extra slot. Restricting that branch to `daysDiff > 0` stops this. A day-0 row has no place and adds nothing.

The `set` from the query is never closed. I close it once after the loop. I also close it in the parse-failure catch before the `KDBizException` is thrown, so that path does not leak either. The tests should pin down several things. The window needs an order on the first charted day, 29 days back, which must land at index 0. It also needs an order just inside 30 days that contributes nothing. Data must have exactly 30 entries and match the category axis from `DateUtil.contructCatetoryData(30)`. The yAxis array must hold exactly one axis with the expected name for each query type.